Clean up L3Cache. The eviction loop tracks a tier value that is assigned but never read, and two section comments ("Enhanced eviction with compression metrics", "Additional metrics") misdescribe or blur what the fields beneath them are. Dead state and vague labels make the eviction code harder to trust and maintain.

In the overflow path of L3Cache, the tier-aware eviction scans entries keeping minFreq and toRemove. It also keeps a lowestTier local, starts it at CacheTier.L1, and reassigns it from ent.tier whenever a strictly lower frequency is found. Nothing after the loop reads lowestTier, so it is dead state. Worse, it hints that the frequency comparison also weighs tier, when past the first-L3 check only frequency does. Deleting the declaration and the assignment changes no behaviour: toRemove is still chosen the same way, and the strict less-than tie handling stays put. I'm removing it rather than wiring lowestTier into the choice, because that would be a policy change and isn't asked for here.

Two comments also need fixing. The block with compressionEvictionEnabled, compressedEntries and compressedBytesSaved is about compression metrics of evicted entries, not an "enhanced eviction", so I'll label it that way. The accessors starting at smallHits are size-category metrics, and "Additional metrics" says nothing. No test should change result. Existing eviction tests should still pick the same victim, including on frequency ties.